When the "my events" screen is recreated, for example after a rotation, the "已结束" tab no longer shows ended events. The restored page seems to lose the type it was created with. After recreation the ended tab should list only ended events again, as it does on a fresh screen. A regression test should cover this.

In MineEventActivity the tab pages are probably fragments that get their type, ongoing or ended, through a constructor argument or a field. When the activity is recreated, the FragmentManager restores those fragments using the no-arg constructor, so the type falls back to a default. After rotation the "已结束" page then loads the wrong kind of event. The same pattern appears to affect InfoFragment, MainFragment's title and the department pages, so those need the same treatment. The type should live in the fragment's arguments bundle, which survives recreation, and not in a field set by the constructor.

The test I want builds the activity with Robolectric.buildActivity, calls recreate(), then clicks the "已结束" tab title on the recreated instance. It waits until tab 1 has exactly one name and checks that the name is "儿童口腔健康日". It has to reset StubServer and log the member in first, the same way the existing test does. It also has to use screen.get() after recreate, not the old activity.